During guidance, the guidance view is never told that the vehicle has entered another city. The located-city change reaches only the locator's listener. The view needs this event, with the start city and the new city, so it can show the city crossing during a drive.

Right now CldEngine.notifyCityChange logs the change. It then reads the district with CldLocator.getLocationDistrictID4NoLogic and passes the id and name to CldLocator.postLocDistrictChange, and that is the whole flow. Nothing on the guidance side hears about it. GuideEventNotifier already reports yaw events to the view through its handler, and it is gaining the other guidance events, so the city change belongs there as one more event. I only need to forward the district id from this hook. I don't want a second locator listener. The notifier can turn the id into a name itself. It can also ignore the call when no guidance is running or the city has not changed, and it can remember the start city. CldGuide resets that state whenever a guidance starts.

There are two edge cases. First, the `first` flag means the first lookup only confirmed the city the locator already held. Forwarding it is fine, because the notifier drops a name equal to the current city. Second, when the start city was unknown at reset, the first real name should become the start city without sending an event. A test should check that one crossing during guidance sends 2031 exactly once with both names, and that no event is sent outside guidance.